Submitting a customized door order can crash when the entity, or its second-level basic data, is missing. The order name is built from that data before any null check runs. Filling order parameters should fail cleanly and report that it could not proceed, instead of throwing.

Right now `fillOrderParams` builds `orderName` first, and that reads `entity.getBasicSecondData().getMasterName()`. The only guard, `entity == null`, sits later, inside the block that creates the `InstallWholeEntity`. So a null `entity` throws a NullPointerException before that check is reached. A null `getBasicSecondData()` is never checked at all, even though the code reads it twice: once for the order name and once for `setInstallSmallCode`.

I'm moving the guard to the top of the method. It returns false when `entity` is null or when `getBasicSecondData()` is null, and I'm dropping the later check because it can no longer trigger. Returning false fits the method's existing contract, and callers probably already treat false as "don't submit."

`getBasicFirstData()` is also read, for `setBigCode`, and it isn't guarded. That is worth a look, though I'm keeping this fix narrow. A test should call the method with a null entity and with a null second-level data object. In both cases it should return false without throwing.